The continuation classes that hold suspended-call state, such as WidgetRefreshContinuation for WidgetRefreshWorker.refreshWidgets, extend a project-local base class instead of the standard coroutine continuation. They should plug into Kotlin's coroutine machinery so suspended calls resume correctly.

Today WidgetRefreshContinuation extends ContextualBase, and its constructor takes a ContextualBase as the completion and passes it to super. It holds the refreshWidgets locals, such as L$0 as a WidgetDataSnapshot, plus the owning WidgetRefreshWorker in this$0. Because the parent is ContextualBase, this continuation and the callers that create it do not share the type that Kotlin's runtime expects for suspend functions. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, keeping the parameter name and the super call as they are.

The same rewrite is going through the sibling continuation classes. Where they override resumeWith, that override is being renamed to invokeSuspend. I still need to check whether this class has a resumeWith override further down. If it does, it needs the same rename, because ContinuationImpl dispatches through invokeSuspend. Callers that build this continuation probably pass a Continuation already, but that still needs a look. A test should suspend refreshWidgets, resume it, and check that L$0 and the label survive the resumption.